The dialogue screen's key handling reacts to bare numbers (13, 14, 15, 16 and 10), so anyone reading it has to guess which physical key each one is. The comments have to explain them as "key 13", "key 14" and so on. Other screens have the same problem. The handling should read in terms of up, down, left, right and enter, matching the other menu screens, so the navigation can be understood and maintained. The navigation itself must behave exactly as it does now.

In FaceDialogue, keyRelease switches on KeyValue using literal codes. Code 13 and code 14 move between the three rows (top 0–3, levels 4–8, bottom 9–18) in opposite directions with wraparound. From Option 0, code 13 goes to 9 and code 14 goes to 4. Code 15 and code 16 step within a row: from 0, code 15 goes to 3 and code 16 goes to 1. Code 10 calls enterFun(Option). Nothing is wrong with the behaviour. The problem is readability, because the numbers carry the meaning and the comment has to translate them. I am doing the same cleanup across the other Face screens, so I want every screen to refer to keys through one set of named constants from com.hl.Util.KEY (MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT, MY_KEY_RIGHT, MY_KEY_ENTER) rather than local constants in each class.

The risk is mapping a number to the wrong name. I need to confirm that MY_KEY_UP, DOWN, LEFT, RIGHT and ENTER really equal 13, 14, 15, 16 and 10. They also have to be compile-time constants, or Java will reject them as case labels. In FacePays, the old comments labelled code 13 as left, which shows how easily the mapping gets confused, so I will check against the code values, not the comments. I will leave the inner Option transition tables untouched and only update the comment wording. A test should send each named key from a few Options and confirm the same targets as before, for example up from 0 gives 9 and right from 0 gives 1. It should also confirm that enter still calls enterFun with the current Option.